The hand-written Binder stubs for the SQL download cache write every non-null DownloadInfo return value with a bare literal 1 as the writeToParcel flag. A reader has to know, or look up, that 1 means the object is being sent as a return value. The intent should read directly from the code, the same way it should in the sibling AIDL interfaces being tidied alongside. The comments explaining the flag should name it rather than the number. Nothing on the wire should change: every reply parcel must carry exactly the same bytes as before.

In SqlDownloadCache's Stub, many onTransact cases follow the same shape. Each calls writeNoException, writes a 1 or 0 null marker, and, when the DownloadInfo is present, calls downloadInfo.writeToParcel(reply, 1). A comment on the first of these says flag 1 marks the object as a return value so writeToParcel may act on it. A comment in the Proxy, near where the segment argument is written, contrasts flag 0 for arguments with "flag 1" for return values. The behaviour is correct, but the meaning lives only in those comments and in the reader's memory of the Parcelable API.

The need is readability, not a bug fix. The literal 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Using the named constant makes each call site say what it means. It also lets the comments stop translating a number. Because the constant's value is 1, the flag passed into DownloadInfo.writeToParcel stays the same, and so does whatever that method does with it. The null marker ints and writeNoException calls around it are untouched. The Proxy side that reads the marker and calls createFromParcel does not care about the flag at all.

I could leave the literals and add a comment at every site. That repeats the same explanation across a dozen identical blocks and still leaves a magic number. A file-local constant would also work, but the platform already defines one, and the sibling DownloadAidlTask and IDownloadService files are moving to Parcelable.PARCELABLE_WRITE_RETURN_VALUE too. Using the same name everywhere keeps the three stubs consistent. The same sibling cleanup replaces the interface-transaction literal 1598968902 with INTERFACE_TRANSACTION. If this file's onTransact has that literal too, it probably deserves the same treatment, but I need to check rather than assume.

What has to change here: add the android.os.Parcelable import, replace each writeToParcel(reply, 1) in the reply paths with the named constant, and reword the two comments so they mention PARCELABLE_WRITE_RETURN_VALUE instead of "flag 1". The Proxy's argument writes use flag 0 and should stay at 0. There is no named constant for "no flags" that reads better there, and the Proxy comment already explains that arguments use 0. I must not touch the transaction codes or the order of writes. Any shift there would break the pairing between Proxy and Stub that the surrounding comments warn about.

Edge cases are few because the value is identical. The main risk is a slip: changing a call that writes an argument rather than a return value, or missing one of the repeated blocks so the file ends up half converted. I'll search the file for remaining writeToParcel calls with a literal flag and confirm that each one left is an argument write with 0. If other writers in the project also pass 1 for return values, they are candidates for the same cleanup. That needs a separate look; I won't assume.

For a test, the valuable assertion is byte-for-byte equivalence. Take a populated DownloadInfo and drive one of the affected onTransact codes through the Stub with a reply Parcel. Then compare the marshalled reply against the same info written with flag 1 after the marker int. A second case with a null result should pin down that only the 0 marker is written. A round trip through the Proxy's createFromParcel path confirms the fields survive unchanged.